The pager adapter's overrides (destroyItem, isViewFromObject, getItemPosition) name their Object parameter `obj`, which differs from the name PagerAdapter itself uses. The parameter names should match the framework's, so the code reads consistently and lint or IDE override-name warnings go away. Behaviour should not change.

In AlbumDetailPagerAdapter, three overrides take the page object as `obj`: destroyItem, isViewFromObject and getItemPosition. destroyItem reads it only in its final removeView cast. isViewFromObject compares it by identity with the view. getItemPosition ignores it and always returns POSITION_NONE. PagerAdapter declares these parameters as `object`, so the mismatch probably triggers the "parameter name differs from overridden method" inspection and makes the code harder to follow. The same kind of cleanup is under way elsewhere, for example giving the touch callbacks in the album detail activity and in the message detail video view model descriptive names.

I'm renaming `obj` to `object` in each signature and in each use inside those bodies. `object` is a legal Java identifier, so nothing clashes. Java overrides match on parameter types, not names, so dispatch is unaffected and no caller needs to change. The other option was a more descriptive name such as `page`, but the framework's name is what removes the warning. No new test is needed. Existing pager behaviour should compile and run as it does now, and the rename should leave the cached-key release logic in destroyItem untouched.